The code that builds the output video path and its folder is cluttered with redundant nested parentheses and an awkward line break, in two places in the Kotlin activity and in a similar overlay path in the Java class. This makes a simple string hard to read and review. I want these expressions written plainly, with every resulting path exactly as it is now.

Right now `output` is built as "/storage/emulated/0/", the folder name from `R.string.folder_name`, a slash, `createFileName()` and ".mp4". Extra parentheses wrap the expression and it breaks across two lines. `dir` wraps the same prefix in a second set of parentheses. Kotlin's `+` on strings is left-associative, so none of those parentheses change the result. I can join each expression into one straightforward line and keep the output byte-for-byte the same. I could switch to string templates or to `File(dir, name)`. `File` might normalise separators, though, and either choice widens the edit. Plain concatenation keeps the result unchanged with the least review effort.

The comment above the first site says the final name ends in ".mp4.mp4", and that `mkdir` only creates the last directory level. This cleanup is meant to preserve behaviour, so it doesn't touch either point. Both deserve their own fix. The Java `onStatusChanged` builds `overlayVideoPath` with the same style of stacked parentheses, so I'll flatten it in the same pass. A test should pin the exact strings produced for a fixed folder name and file name, both before and after.